The analytics controller and the analytics service cast values taken from the analytics plugin table to InterfaceAnalytics. That table is already typed as Hashtable<String, InterfaceAnalytics>, so the casts add nothing. They clutter the code and draw "redundant cast" warnings. Behaviour must stay exactly the same: login, JSON event logging and user-property updates still reach every registered analytics plugin.

In AnalyticsController, loginAnalytics and the two loops that check isSupportFunction("logEventWithJsonString") and isSupportFunction("setUserProperties") each fetch supportPlugins from AgentManger.getInstance().getAnalyticsPlugins(). That local is declared as Hashtable<String, InterfaceAnalytics>, so get() already returns InterfaceAnalytics and the explicit cast is redundant. The same pattern appears twice in AnalyticsService, in its two logEventWithJsonString loops, so I'll clean up both files together.

The fix is simply to drop the cast and leave the assignment. Two of the controller loops iterate with Object plugName rather than String. Hashtable.get takes Object, so removing the cast compiles either way. I'm leaving the loop variable types, the reflective getDeclaredMethod lookups and the null handling as they are, to keep this purely cosmetic with no runtime difference. If a plugin were ever stored under a wrong type, the cast would have failed at assignment. The failure would still appear at assignment, since the compiler inserts the same cast there. That can't happen through a correctly typed table, though, and any raw-typed insertion elsewhere probably still deserves a look. No new test is really needed. The existing ones that dispatch login and events across multiple registered plugins should still pass, and a clean compile without cast warnings is the main check.